The player activities and views check channel logos and trim or shorten text through the project's own string helper, which duplicates what the Kotlin standard library already offers. These blank checks should go through the standard library instead, so behaviour stays uniform and there is one fewer private utility to maintain.

In LivePlayerActivity, a non-null logoUrl that is not blank switches the large logo view to VISIBLE, hides the icon view, and loads the image at 120 by 120. Anything else falls through to the other branch. The blank test uses text.StringUtils.isBlank. The same pattern shows up in GuideGridView, PlayerOverlay, TvSearchActivity, TvSectionActivity and VodDetailActivity. I want one consistent helper, so I point them all at kotlin.text.StringsKt. I keep the explicit null guard because StringsKt.isBlank takes a non-null CharSequence, and the guard keeps the condition exactly as it is now. The only change here is the import plus one call.

In the other files the argument order differs. StringsKt.take takes the string first and the count second, and StringsKt.split needs its ignoreCase flag and limit passed explicitly. TvSearchActivity ends up with a duplicate import that should be cleaned up. UpdateCallback's isNullOrBlank call becomes an explicit null check combined with isBlank. Whether text.StringUtils is still used anywhere needs a look before it is dropped. A test should pin down a whitespace-only logo: it must show the icon, not load an image.